The splash screen, and every other scene in the game, still calls the suffixed cocos2d factory methods such as CCFadeIn.action_3 and CCScene.node_2. These calls need to move to the plain overloads, so the project builds and runs against the engine's current API without changing how anything behaves.

The splash screen fades the apple poster in with CCFadeIn.action_3(1), then plays its reverse as the fade-out. The comment says this makes one cycle last two seconds. When index is 1, it builds the menu scene with CCScene.node_2() and fades to white through CCFadeTransition.transition. The numbered suffixes are unclear names. The plain overloads take the same arguments, so I can swap each name one for one. I will not use wrappers or an adapter, because that would leave the odd names in use.

The same rename has to happen across the project. That includes Menu, Game, QuitScene, PauseScene, Main, the level-selection layer, and the other transition and menu-item factories like transition_3, transition_2 and item_2. Any call I miss will probably stop compiling. A test should check that the splash still fades over the same duration and then hands off to the menu scene.